The detail-page test class mixes two styles. One test asks the repository directly whether the dress comes with its price and with the first colour and size chosen, so it never checks what a shopper actually sees on the product page. The review test reads the reviews list with its own one-off view walk over a fixed-size layout, and it checks only once instead of waiting for the text to appear. The price and the default colour and size should be checked on the product page as a user reaches it. The review check should read the screen the same way the other screen tests do and wait for the review to show. The class's description should match what it still covers.

Right now `theDressComesWithItsPriceAndTheFirstColourAndSizeChosen` calls `ProductCombineSaleRepo().fetchProductItemInfo("1001", "")`, takes the last resource and asserts three things about `productEntity`: the id is "1001", the sale price is 39.99, and the `selectSkus` titles are "Red" and "S". These are facts about the repository's output. A shopper meets them as the name, "US$39.99" and the colour shown as chosen beside "Color:". The new tap-driven product page test reaches the page from a search and a list row and asserts those visible values. It also checks that a colour and a size can be changed. With that test in place, the repository-level copy is redundant, so I'm dropping it rather than keeping two checks of the same thing at different depths.

The review test ends with its own rendering step. It measures `reviewRv` at exactly 1080 by 4000 and lays it out. A local `texts` function then collects the text of every shown `TextView`, and the test asserts once that one of them contains "Charges fast". That is a private copy of what `StartChain.screen(...).texts` already does for the other screen tests. Asserting once also means a late bind or draw fails the test for no real reason. I'll replace it with `StartChain.runUntil(10_000)`, which polls the screen's texts for "Charges fast". The failure message will be `StartChain.screen(reviewsPage).toString()`, so a failure shows what the screen held. I'm keeping the earlier adapter-data assertion. It still pins that the data carries exactly the one review text, and the screen check pins that the text is shown.

The class doc currently describes the product built from the item and its details. Once that test goes, the doc should describe what remains: a chosen SKU added to the cart, with a sold-out one refused, both from the repository and from the add-to-bag button, plus a buyer's review on the page and on its reviews page. I need the `StartChain` import. I should also check whether `View` and the other imports the removed block used are still needed elsewhere in the file.

The edge case to watch is timing. `runUntil` gives up after its bound, and the assertion then reports the screen dump instead of hanging. The rendered review has to count as shown through `StartChain`'s own rules, not through the fixed-size layout the old code forced. That probably holds, since the list data is already present by then, but it still needs a look.